Editing a saved alert can go wrong in two ways. If the alert is deleted from the alerts list while its edit screen is still open, pressing save gives no feedback, and nothing checks that a matching saved alert still exists before the update runs. The screen should instead say "Impossible de modifier l'alerte", stay open, and leave the list unchanged. Also, a town with accents, such as one found by "around me", should survive a round trip. It should be stored under its real name, with a properly encoded URL, and should come back readable when the alert is reopened.

Here is what the save handler in edit_recherche does now. It walks fetchAllRecherchefavorie() looking for the row whose column 31 equals id_alerte and takes that row's id from column 0. It starts indexofrecherche at 0 and runs the update with no check. If the alert was deleted while its edit screen was open, the loop finds nothing and the update targets index 0. The user gets no message, and the screen behaves as if the save worked. The comment there already admits that nothing checks for a missing match.

The fix I want is a check right after the loop. If indexofrecherche is still 0, show a toast saying "Impossible de modifier l'alerte" and return before the update. I could add a separate found flag, but the existing sentinel already means "no match", and SQLite row ids probably never take the value 0 here. Returning early keeps the activity open, so the user is not thrown back to a list that silently lost the change. The rule that the last of several matching rows wins stays as it is.

The second problem is in how the city list is rebuilt from commune1 to commune3 when no villes were parcelled. Today each name only gets replaceAll("%20", " "), so spaces come back but any other percent-escape stays literal. A town like Bréhal is probably stored in the URL as Br%C3%A9hal. On reopening it would then show up, and likely be re-saved, as that literal string. Adding more replaceAll calls would never cover every character. Uri.decode handles the full UTF-8 escape set and still turns %20 into a space, so it replaces the current behaviour for spaces too. Empty communes are still skipped, and the order is kept. This needs an android.net.Uri import, plus android.widget.Toast for the check above.

Edge cases are worth thinking through. Decoding a name that contains no escapes leaves it unchanged, so older alerts with plain names still load. A literal % in a town name seems unlikely, though decoding it would be lossy. For the delete case, the alert list must still show exactly one row after the failed save. The failed save must not quietly touch another row.

For tests in AlertsTest, the delete case extends the existing flow. Before deleting row 0, open its edit screen. After the delete and the reload of mes_alertes_activity, press sauvegarder on that edit screen. Then assert that the latest toast reads "Impossible de modifier l'alerte", that the list still has one entry, and that edit is not finishing. For accents, I need location and geocoding under Robolectric. The test simulates a location at 48.9, -1.5 on every provider and uses a shadow geocoder that returns an Address with locality Bréhal, registered through @Config on the class. It then goes from alerts to edit to the town picker, presses the "around me" button and returns. The test asserts that column 29 holds "Bréhal" and that the URL in column 2 ends with "&commune1=Br%C3%A9hal&commune2=&commune3=". That pins down that the found town replaces the others and is encoded properly.

While I am in these tests, I also want to pin existing behaviour that is easy to break. In the surface dialog, entering 99999999999 must raise an alert titled "Erreur saisie..." while the dialog stays showing. After removing Caen in the town picker, exactly two towns must remain before Granville is added.